On the text translation screen, several controls around the result do nothing. The copy, share, paste and speak buttons have no effect. The clear button only stops speech; it does not empty the input. Picking a new target language from the language sheet leaves the old translation in place. Users expect to copy or share the translation, and to paste clipboard text into the input, with a notice when the clipboard is empty. They also expect to hear the translation read aloud with a play/stop indicator. A target-language change should translate again. These behaviours should be covered by tests.

Right now the fragment wires up a handful of click listeners, but copyTargetBtn, shareTargetBtn, pasteBtn and speakTargetBtn get none. The sourceClearBtn handler only calls stopSpeaking(). The voiceHelper field is a private TtsManager that starts as null, and nothing I can find assigns it during setup, so speech has no engine to use. When the target sheet reports a chosen language, the callback swaps languages if needed and stops there. Nothing asks for a new translation. The tests only cover typing, translating and the voice-input paths.

The screen already has an action handler, TranslationActionListener2, with copy, share, speak and reset actions. It reads views through names like inputEditText, clearButton, speakTargetButton, stopSpeakingButton and targetResultLayout. It also reaches into fragment state: isSpeaking, isLoaded, voiceHelper, showFullScreenText, setUiVisible and resetTintColors. Those members are private, and the binding lacks those names. That mismatch probably explains why the handler was never hooked up.

I'd rather route the buttons through that handler than write a second set of click code in the fragment. To do that I will add the missing fields to TextTranslationBinding. The action buttons are looked up by id. The other names point at the existing views, for example inputEditText at sourceEtv and speakTargetButton at ivSpeakTarget. I will also make the needed fragment members non-private. Then I can get voiceHelper from TtsManager.getInstance with the fragment as callback, and pass a handler instance to each button's debounced listener. Paste is passed -1 rather than a named action, so I still need to check that the handler's branch for that value does the paste. For the target sheet, I'll call translateInput with "TARGET" after the swap. The handler files also need their imports and a couple of call shapes fixed so they compile against this project.

There are edge cases to cover. An empty clipboard must leave the input empty and show the empty_clipboard toast. TtsManager keeps a static instance, and each Robolectric test builds a new application. A stale engine from an earlier test would carry old listeners, so @Before sets TtsManager.instance to null. The TTS engine initialises asynchronously. The test therefore fires onInit with SUCCESS by hand before tapping speak, and then drives onStart and onDone through the shadow's utterance listener. The language sheet also fills its adapter asynchronously, so the test polls for sheet.adapter, the binding and the RecyclerView adapter. Robolectric does not lay out the list, so the test measures and lays it out before clicking the first row.

The copy test should translate "hola amigo" to "hello friend" and then press copy. It should see that text on the clipboard and the text_copy_msg toast. Share needs a resolvable ACTION_SEND text/plain target, then it should start an ACTION_CHOOSER whose wrapped intent carries the translation as EXTRA_TEXT. After that, clear should empty sourceEtv and paste should bring the translation back. The speak test checks that the engine's last spoken text is the translation. It also checks the icon at each step: ic_source_lang_speaker after the tap, and the icon visible with the progress view gone once onStart fires. After onDone the icon should go back to baseline_play_circle_filled_24.

The last test opens the target sheet from targetTv and searches "French". It taps the first row and expects targetLanguageTv to read "French". Once the stub server answers, targetTextView should read "bonjour ami". Two small helpers keep this readable: translate, which types, taps the transparent action button and waits for the expected result, and drawableRes, which reads the resource id an ImageView's drawable was created from.